When a user edits their profile and picks or crops a new photo a second time before saving, the record of the originally stored photo is overwritten with the discarded temporary crop. Saving then fails to remove the old stored photo, and it is left behind. Re-selecting a photo should still clean up the original when the profile is saved.

Right now the crop-result handler checks mUserPhotoNew. If it is non-empty, meaning this is a re-selection, it deletes that earlier crop file. Then it always sets mUserPhotoOld to mUserinfo.Photo. The trouble is that after the first crop, mUserinfo.Photo and mUserPhotoNew both point at that crop. On a second pick, mUserPhotoOld becomes the crop path we just deleted, and the real stored photo is forgotten, so saving in edit mode cannot delete it.

The fix is to capture mUserPhotoOld only on the first replacement, when mUserPhotoNew is still empty. That puts the assignment in an else branch of the existing check, and the comment moves along with it. Any number of re-selections then keeps the original path.

A test should pick a photo twice and then save. It should confirm that the original is deleted, the intermediate crop is deleted, and the final crop survives. I still need to look at the save and cancel paths to make sure they reset mUserPhotoNew and mUserPhotoOld between sessions.